When the playback service in PulseController starts on Android 8 and later, it goes through an unclear helper, c0.c_2.z, to begin foreground service work. It should use the standard AndroidX way of starting a foreground service, so that the code is readable and behaves predictably on every API level.

When PulseController finds that playback was not active before, it starts PulsePlaybackService. On SDK 26 and above it calls c0.c_2.z with the app context and an intent. Below that it calls startService directly. The name c0.c_2.z tells a reader nothing. I have to trust that it does the foreground-service start that API 26+ needs, and I can't confirm that without reading it. ContextCompat.startForegroundService from androidx.core is the documented helper for this step. I'll switch to it and add the import, and drop the redundant (Context) casts in the new call.

I'll leave the version branch and the try block as they are. ContextCompat already checks the version internally, but keeping the branch keeps the change small. The service still has to call startForeground soon after it starts. That lives in PulsePlaybackService, and I still need to check it. NativeCallHandler gets the same kind of cleanup, moving to FileProvider.getUriForFile. Other remaining uses of c0.c_2 probably need a look too. A test should check that an SDK-26+ start produces a foreground service start for PulsePlaybackService.